In CredentialsProvider.create(), this.appContext gets copied into throwaway locals (context, context2) before use. That makes it look as if two different contexts are involved. The method should read the field directly, so it is plain that one context is used. Behaviour stays the same.

Right now create() assigns this.appContext to a local named context and passes that to WiFiCredentialsSourceFactory. It then assigns the same field to context2 and calls getApplicationContext() on it for the storage factory. Both locals hold the same field value, and nothing reassigns them in between. So the second name only makes a reader wonder whether a different context is meant. I'll use this.appContext at both sites instead. I'm keeping applicationContext, its null check and the comment about the store getting the application context, because those carry real meaning. The result is still a CachedCredentialsRepository built from the same source and store. Similar redundant aliases in the related factories get the same cleanup.

This changes no behaviour. The field is read twice, as it was before, which is fine as long as nothing mutates appContext during create(). That probably holds, but the field declaration still needs a look. Existing tests should pass unchanged. A useful one checks that the storage factory receives the application context and not the raw context.